The chanting codex has "fluid" and "color" entries, but nothing in play advances them today. Collecting a liquid with an empty bucket should count toward "fluid", and picking up a colored block item, such as wool, should count toward "color". The codex should cover these everyday actions as it already does for things like taming an animal. Otherwise these entries stay at zero, and players cannot finish them through normal play. A test should place water, use an empty bucket on it, pick up dropped wool, and see each entry rise to 1.

The events class already has one subscriber per codex entry, each calling complete(player, key) when a Forge event matches. onTame is one example, and there are handlers for living death, hurt, block events and player interaction. None of them fires on a bucket fill or an item pickup, so "fluid" and "color" never advance. What is missing is two more handlers on the same pattern.

For fluid, FillBucketEvent is the direct hook. It fires whenever a bucket is used, so I have to narrow it. The held stack must be the plain empty Items.BUCKET, not a filled one. The target can be null or carry no block position, so I check for null before looking at the world. The block state's material must be liquid, so aiming at stone doesn't count. For color, I use PlayerEvent.ItemPickupEvent. I don't want to hardcode wool, stained clay and the rest. Instead I take the ItemBlock's block, read its default state's property keys, and match any property whose name is "color". That handles every colored block family at once, and probably modded ones too. The loop could call complete more than once if a block had two such properties. In practice there is at most one, and complete probably guards against repeats anyway, but that is worth a look. Non-block items return early.

The imports need IProperty, Items, ItemBlock and FillBucketEvent. PlayerEvent has to resolve to the FML pickup event's outer class, so I should check the existing imports. The test should set water at a known spot, give and aim a bucket, use it, spawn a wool EntityItem at the player, tick so the pickup happens, and then assert that both "fluid" and "color" read 1.